Our audio service still starts and stops its background work through a homegrown dispatcher, `Dispatcher.INSTANCE`, when playback transitions or the play/pause intent changes. The same kind of in-house glue appears elsewhere too, such as custom main-executor and handler-executor wrappers. I'd like these to use the standard library equivalents so we carry less custom infrastructure. The listener's behaviour should stay the same: a media transition still starts the service coroutine, and play/pause still runs the stop coroutine, off the main thread.

In `PlayerListener`, the media-item transition handler resets `PlaybackManager.position` to 0, logs an "audio_transition" event, and then launches `AudioServiceStartCoroutine` on the service scope. The play/pause handler clamps a negative position to 0, logs "audio_intent", and launches `AudioServiceStopCoroutine`. Both launches go through `Launcher.launch` with `Dispatcher.INSTANCE` as the context. That object is our own dispatcher. I want to drop it in favour of the kotlinx coroutines IO dispatcher, which is the standard choice for this kind of background service work. So I swap both arguments to `Dispatchers.getIO()` and replace the import. The scope, the null argument, the coroutine objects and the trailing 2 all stay exactly as they are, so only the thread pool changes.

This is part of a wider cleanup. The network callback awaiter is moving from `MainExecutorCompat`/`HandlerExecutor` to `ContextCompat.getMainExecutor` and `ExecutorCompat.create`. Once nothing else references the custom `Dispatcher`, it can probably be deleted, but I still need to search for other users before doing that. One thing to confirm is that the start and stop coroutines don't rely on any property specific to the old dispatcher, such as a single thread or strict ordering. If they did, they could now run concurrently on IO threads. A test should check that each callback still launches the right coroutine with an IO-backed context, and that the position handling stays the same.